Our custom views (the toolbar, the two-line toolbar, the settings section rows, the navigation details card and others) look up their child views and styleable attribute arrays through separate holder objects, `StyleableAttrs` and `ViewIds`, in the `com.torvatec.chargenow` package. They do not use the module's own resource class. So a view's id or attribute array can drift from the layouts and `attrs` it actually inflates, and any mismatch shows up only at runtime. These views should resolve ids and attribute arrays straight from the module's resources, so what is declared in XML is what the code reads.

Right now `CustomToolbar` reads its XML attributes with `obtainStyledAttributes(attrs, StyleableAttrs.CustomToolbar)`. Every child lookup goes through `findCachedView(ViewIds.something)`, for `toolbar_title`, `left_icon`, `right_text`, `header_container`, `view_separator`, `drag_handle` and the rest. The file already imports `com.digitalchargingsolutions.chargenow.mini.R` and uses it elsewhere. So two sources of resource identifiers sit side by side in one class. It is unclear what `StyleableAttrs` and `ViewIds` are beyond holders of integers. Nothing checks that they match what the layout inflated into this view declares.

That is the problem. If one of those holder values stops matching the generated id, `findCachedView` hands back the wrong view or nothing, and the cast or the property access fails at runtime. The same goes for the styleable array: a stale array makes `obtainStyledAttributes` resolve the wrong attributes. The generated `R` is regenerated from the real resources on every build, so it cannot drift. The fix is to take every id from `R.id` and every attribute array from `R.styleable`. Then the two holder imports can go. I could keep the holders and try to keep them in sync, but that maintains a copy of something the build already produces, and the same drift could come back.

The point that needs care is the hard-coded indices in `applyAttributes`. `CustomToolbar` reads index 9 for the title, 6 for the right image, 1 for the background color, 2 for the text color, 3 for hiding the separator, 8 for the drag handle and 0 for title gravity. These are positions inside the array passed to `obtainStyledAttributes`. The comment says they are positions within `StyleableAttrs.CustomToolbar`, and I will point it at `R.styleable.CustomToolbar` instead. Before trusting them, I need to confirm that each index names the same attribute in the generated `R.styleable` array. The generated order probably follows how the build sorts attributes, not declaration order. If it differs, the indices must change, or be replaced with the named `R.styleable.CustomToolbar_*` constants. The same check applies to `TwoLineToolbar`, which uses indices 0, 1 and 2, and to `SettingsSectionView`, which uses 0 and 2 through 7.

Behaviour should otherwise stay the same. The zero checks on colors and resource ids still leave layout defaults in place. Turning on the drag handle still fixes the header at 64 dp. `updateTitleMargin` still applies the 64 dp start margin. The show/hide and text-over-icon rules in `setLeftText`, `setRightText` and the `@StringRes` overloads are untouched apart from where the ids come from. The `TypedArray` is still recycled right after `applyAttributes` returns, so all reads stay inside that method.

This has to happen in every view that imports the holders, not only this one. `TwoLineToolbar`, `SettingsSectionView` and `NavigationDetailsView` follow the same pattern, and there are more beyond those. I'll search the project for remaining `ViewIds` and `StyleableAttrs` references. Once none are left, the holder definitions may be removable, but that still needs a look to be sure nothing else depends on them. Where the imports are dropped I'll leave the import blocks tidy.

A test should inflate each view from XML with its custom attributes set. For `CustomToolbar` it should check that the title text appears, that the background and text colors reach the header, labels and icon tints, that the separator is gone when requested, and that the drag handle is visible with a 64 dp header. It should also check that title gravity defaults to center. For `TwoLineToolbar` and `SettingsSectionView` it should check that each attribute lands on the intended child. That is exactly what would catch an index that no longer lines up.